The follow test for members found by keyword reaches the "more users" search screen through a shared router helper. That helper's only real caller sits on an old search screen that nothing opens. The test should open the screen the way the app's routing does, and it should follow the screen it just opened rather than anything started earlier.

Today the test opens MainActivity and logs in. It then calls RouterUtil.openSearchMoreUsers with the keyword and follows whatever run.next(5_000) reports as the next started activity. The screen's only entry is the "more" cell of SearchTopRecommendView's member grid. That cell lives on knowledge.SearchActivity, which no route or screen opens, so the helper is probably on its way out. The test should not hang on it. It is also unclear whether the login step leaves a started activity in the queue. If it does, run.next could pick that one up instead of the users list.

My plan is to go straight through ARouter. I'll build "/search/more_users" with the "keyword" extra and navigate from the home activity, so the start is tied to a real activity context. Just before that, I clear the application's next-started-activities queue, so the next activity is the one this navigation starts. The RouterUtil import is then unused and goes. I'll leave a comment on why the screen opens by its route. The assertion stays as it is: the list must show the seeded member 9101 and must not show the non-matching name.